The presenters, IMPresent among them, cast the result of getV() back to their own view class every time they call a view method or bind to the view's lifecycle, for example ((IMFragment) getV()). Each presenter already declares its view type through XPresent's type parameter, so the casts are noise. They make the request chains harder to read, and they have to be edited by hand if a presenter's view type ever changes. Remove these redundant casts across the presenters. The observable behaviour and the callbacks the views receive must stay exactly as they are.

IMPresent extends XPresent<IMFragment>, yet in both selectConsultationOrderAllDoctor and isConsultationOrderTWDoctor it writes ((IMFragment) getV()) three times per chain. The casts appear in the bindToLifecycle compose step, in onFail and in onNext. The same pattern repeats in IncomePresent, BillPresent, HelpSetPresent, MessageInfoPresent, ConversationPresent and probably other presenters. Since the class is parameterised on the view, getV() should probably already return that type. That makes each cast a no-op that only adds clutter, and it would hide a mismatch if a generic parameter ever changed.

My plan is to drop the casts and call getV() directly, keeping the explicit type witnesses such as <ConsultingOrderBean>bindToLifecycle(), so type inference in the compose chain is not disturbed. I am not introducing a view interface or a helper wrapper. That would be a larger redesign, and the generic parameter already gives the typing I need. Before editing I should check that getV() in XPresent is declared to return the type parameter and not a base interface. If it returns a base interface, calls like selectConsultationOrder would not compile without the cast.

The null and false semantics stay the same. onFail still passes false, null and the NetError. onNext still passes true, the result and null. getV() may still return null after the view detaches, exactly as before, so removing the cast changes nothing there. The other presenters that follow the same shape need the identical edit. Compiling the project is the main check. A presenter test with a mocked view could confirm that each callback still reaches the same view method with the same arguments.